In NotificationDisplayHelper, the local variable for the notification channel created on Android O and above is called `mChannel`. The `m` prefix is the convention for member fields, so it misleads readers of this method. Rename the local to a plain name. Notification behaviour must not change.

When the notification is shown through the `NotificationManager` path and `Build.VERSION.SDK_INT` is at least `VERSION_CODES.O`, the code builds a `NotificationChannel`. It uses id "zynga_notifications_channel", name "Notification" and `IMPORTANCE_DEFAULT`, and holds it in a local named `mChannel`. It passes that local to `createNotificationChannel` and then calls `notify` with `TAG`, `notificationId` and the built notification. The `m` prefix usually marks a member field, so for a variable that exists only inside this block it is the wrong signal. I am renaming it to `channel`.

This is a rename only. The channel id, name and importance stay the same, and so do the SDK check and the `notify` call. Because the variable is local to this block, nothing else in the file or project refers to it. Existing tests should still pass unchanged. Any test here would only confirm that the channel is still created with the same id and importance on O and above.